The published-mission detail screen no longer builds against the current homework contract and shared libraries. The view callbacks, presenter calls and several utility, picker, share, permission and title-bar calls it uses have been renamed. The sibling detail screens are being moved over at the same time. This screen needs to use the current names so the module compiles again. Its behaviour must not change: editing the end time, publishing now, the comment flow, sharing and the credit dialog should all work exactly as before. The explanatory comments should refer to the right methods.

This activity implements the homework detail view interface. Its overrides still carry the old names: showDetail, showPublishError, onPublishSuccess, showShareCredit, goToMain, finishRefresh, onCommentSent, clearCommentInput, onDeleteSuccess, showSound, showVideo, showText, showType and others. It also calls presenter methods by their old names: setMissionTime, submitComment, deleteComment and reportShare. The contract and presenter have been renamed, so every @Override here stops matching and the presenter calls no longer resolve. The renamed contract is probably the main cause of the build failure.

Library calls fail in the same way. The BGATitleBar delegate is still implemented through the unclear single-letter methods a, b, c and d. It should use onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, which the sibling screens are adopting too. Several other calls need the current names:
- PickerDialogs.showDateTimePicker becomes showDatePicker.
- MediaFileUtils.displayText becomes setTwoPartText.
- CheckDetailStatistics.getMissionLimit and getTodayShareCount become getDefaultShareCount and getShareCount.
- The share builder ends with show(), and its progress call becomes share(percent).
- The storage permission request goes through checkAndRequestPermissions.

Some of these new names read oddly for what they do, such as share(percent) for progress and showDatePicker for a picker that still takes hour and minute flags. I'll check each signature in the project before relying on it, but I won't rename them further here.

I'm doing a straight one-to-one rename and keeping every body intact. I could add adapter methods under the old names or keep deprecated aliases in the contract, but that would leave two vocabularies in use while the sibling activities are moving to the new one. Pure renames keep the risk low and the review readable. Some new view names mislead. hideCommentArea actually shows the non-word layout and fills the accomplished adapter. showTips sets the teacher name, and showContent launches main through mainService. I'll keep them, because the interface defines these names and this screen has to implement them as they are.

Internal cross-references matter as much as the signatures. onCommentAdded calls showComments and showWordComments, and onCommentRemoved calls showWordComments, so those must move together or the screen calls methods that no longer exist. The Javadoc and inline comments also name methods. The state field points at the error callback, settingChanged at the update callback, mainService at the launch method, and further comments at the comment refresh paths. All of these get the new names so the notes on enable/disable and RESULT_OK behaviour stay accurate.

Behaviour to keep exactly as it is:
- llPubNow is disabled right after each end-date request is sent, and re-enabled only in the error callback.
- settingChanged decides between a toast and closing with RESULT_OK.
- The share-credit check keeps `limit > 0 && (limit - dayShares) != limit`, reporting with argument 4.
- A comment is removed locally before removeComment is sent.
- The first comment builds the adapter through showComments.

Beyond compiling, the key checks are these:
- An end-time change keeps the screen open and shows the toast.
- Publish-now closes the screen with RESULT_OK.
- A failed update re-enables publish-now.
- Adding a first comment creates the list, and deleting a comment updates visibility for WORD missions.
- The title-bar back and share taps still reach the keyboard hide and permission request.